Images loaded through CameraUtil leak resources: the MediaStore orientation cursor and the decoded input stream are never closed. Also, photos whose stored orientation is 180 degrees come out upside down, because only quarter turns are corrected. Both should be fixed.

The orientation lookup queries MediaStore and returns -1 when the cursor's count isn't exactly 1, or otherwise returns the first column. Neither path closes the cursor, so every load leaks one. I'll close it on the count-mismatch exit and on the success path, reading the int into a local first so it is closed before returning. In loadStream, the bitmap is decoded from inputStream and the stream is then left open. Closing it right after decodeStream is enough, since the bitmap no longer needs it.

In loadSample, rotation only happens for 90 or 270, so a 180 orientation is ignored. I'll change the check to rotate != 0 so rotateBitmap also handles 180. The -1 sentinel deserves a look: if it reaches this check, it would now trigger a rotation. I need to confirm that rotate is never -1 here, or guard against it. Tests should cover a 180-oriented image being turned, a 0-oriented image being returned as is, and the cursor being closed on both exits.